The filter detail screen's view model, HomeEffectViewModel, dispatches its events through ComposeHelpers. Today ComposeHelpers has no entries for several of the screen's steps: showing or hiding the cancel confirmation, opening membership from the VIP pass dialog, cancelling or continuing a run, refreshing the selection, and remembering the chosen category and preset. Those events should reach the screen's real behavior so each of these actions works end to end.

ComposeHelpers is the static helper class that HomeEffectViewModel.handleEvent calls into. It already holds things like updateLoadingState, which works on viewModel.generationState, but it has nothing for cancel-dialog visibility, membership, cancel/continue, refresh or screen-state sync. The logic for those steps belongs to the filter detail screen's own Kotlin code in app.filter2. That code reads and updates the generation state, dispatches actions through FormContent, and writes AppDefaults. I don't want to reimplement it in Java. I plan to put it in one Kotlin file, compiled as FilterDetailSteps, and add thin static forwarders in ComposeHelpers so that handleEvent's existing call sites resolve without change.

A few other things have to go along with it. Some action fields need the names the view model reads (slot, id), SystemPhotoSource needs a label, and the job classes need their launchable forms. Tests should check that each forwarder reaches the matching step. setCancelDialogVisible(true/false) should flip showCancelConfirm. openMembership should clear showVipPassDialog before dispatching. syncScreenState should leave AppDefaults alone when the selected category or preset is null.